In the app-store purchase screens, the handler fields have numbered names such as handler15, handler17 and handler18. Nothing in those names says which screen or response flow a handler serves. That makes the buy, try and main store-page code hard to follow, and it is easy to pass the wrong handler into dialogs and network notifiers. The fields should have names that describe their purpose, and behaviour should not change.

In BuyAppFragment the field handler15 holds a BuyAppHandler. It is used in three places: it is passed to the NetDownloadNotifier, it is passed to the charge-failed message dialog in onActivityResult, and BuyAppHandler itself reads it back through the fragment to show its message, loading and confirm dialogs. The field is package-private, so renaming it also means updating that handler class. MainSyyyPageFragment has a similar but private field, handler17, and TryAppFragment has the same pattern with handler18. I am renaming each field after the handler class it holds: buyAppHandler, mainSyyyPageHandler and tryAppResponseHandler.

This is a pure rename. The instances, the values passed and the control flow stay the same. The separate inherited handler field that goes to ErrorHelper.handleRetCode is a different object, and I leave it alone. The comments that mention handler18 need updating too. Other classes in the project may still refer to the old names, so I will search the whole project for handler15, handler17 and handler18. A successful compile is the main check, and the existing dialog flows should behave exactly as they did before.